In the two-column topic adapter's getView, the local names give no hint of what they hold. The topic for the left cell is tempModel1, the topic for the right cell is tempModel2, and the index of the left topic is tempCount. Anyone reading or changing the row-binding logic has to work out from context which model goes in which column. The request is to give these locals names that say their role, so the code reads plainly. Behaviour must not change at all: the same topics bind to the same cells, click handling stays the same, and so does the handling of an odd-length list.

getView draws one row that holds two topics. It takes position * 2 as the index of the left topic and reads it from listTopic. It sets the name text, stores the topic in the view's tag so the click listener reads whatever is bound right now, and loads the image. Then it checks whether index + 1 is still inside the list. If so, it fetches the right topic. If not, the right cell is set to INVISIBLE, which keeps the row's layout intact. The code works; the problem is only the names. The comments already say "left topic" and "right topic", yet the variables are called tempModel1, tempModel2 and tempCount. That gap is what makes the method harder to follow than it should be.

I'm renaming tempCount to leftIndex, tempModel1 to leftTopic and tempModel2 to rightTopic, and updating every place they're used. That covers the setText calls, the setTag calls, the bounds check, the list lookups and the displayImage calls. I considered extracting a helper that binds one cell, since the two halves are nearly identical. That would be a structural change, though, and each half's click listener builds its own keys and values, so I'd have to check those match before merging anything. A pure rename keeps the review trivial.

The edge cases are the same ones as before, and I need to keep them that way. rightTopic still starts as null. The condition leftIndex + 1 <= listTopic.size() - 1 is unchanged, so on the last row of an odd-length list the right topic stays null and the cell goes INVISIBLE. The listeners read the topic from the view tag rather than from these locals, so the rename doesn't touch what they capture. Still, I'll check that neither listener body refers to the old names directly. If one did, it would fail to compile rather than misbehave quietly.

No other file needs to change, because these are locals. For tests, the behaviour to lock down is the row mapping: row n binds items 2n and 2n+1; the last row of an odd list shows an invisible right cell; and after a row is reused, a click still opens the topic currently bound to that cell.